Several home, news and overseas-city screens, plus the environment-switch popup, call two helpers with unclear names for debug logging and for null-or-empty checks. A reader cannot tell which call means "is empty" and which means "is not empty", so the cache-first loading, banner handling and news-list guards are hard to review and easy to break. These call sites should use the project utility library's clearly named logging and emptiness helpers instead, with no change in behaviour: the same log messages, and the same branches taken for null, empty and filled data.

Today, HomeContentFragment logs through `n_2.a(new Object[]{...})` and guards its data with `o_2.a(...)` and `o_2.b(...)`. In context, `o_2.b` guards the cached channel data in the cache-first block and the cached banner list, so it reads as "not empty". `o_2.a` is the early return in the banner setup and, negated, the guard in `setNewsData` on both the bean and its list, so it reads as "empty". The same helpers show up in HomeTabClickListener, OverseasCityFragment and EnvSwitchRestartListener, and `o_2` alone shows up in MediaNewsObserver. The names say nothing, and a one-letter difference picks the opposite meaning. That is the real problem.

I am swapping each use for the named equivalent from the blankj utilcode library. `n_2.a` becomes `LogUtils.d`, `o_2.a` becomes `ObjectUtils.isEmpty`, and `o_2.b` becomes `ObjectUtils.isNotEmpty`. I keep the polarity of every condition exactly as it is, so `!o_2.a(t)` becomes `!ObjectUtils.isEmpty(t)` and not some rewritten form. I keep the `new Object[]{...}` argument in the Java callers too. `LogUtils.d` takes varargs, so the array passes straight through and the message text stays the same. I do not wrap these in a project helper, and I do not inline the checks as `x != null && !x.isEmpty()`. The named library calls say what they do, and they cover null, collections and strings in one place. An inline check would have to be written differently for the `MediaNewsListData` bean than for the lists.

One thing needs care. HomeContentFragment also has a local of type `f.a.o_2`, the return type of `channelService.getNewList`. That is a different class and has nothing to do with the emptiness helper. Only the `d.e.a.a` imports change. The `f.a.o_2` reference stays as it is, and so do the other `d.e.a.a` imports in the sibling files (`a`, `h_2`, `u`, `w`). The `cachedBanners == null` throw after the not-empty check is dead code, but it is out of scope here, so I leave it alone.

The edge cases are the inputs these guards exist for. The cached `MediaNewsListData` can be null or can carry an empty list. The banner cache can be null after a fresh install. A country's `overseasCity` can be empty, which hits the `break` in OverseasCityFragment. The built server string in EnvSwitchRestartListener can be empty. For a plain bean like `MediaNewsListData`, `isEmpty` probably reduces to a null check. I still need to confirm that the old `o_2.a` did the same for non-collection objects, or `setNewsData` and the observer could start skipping or accepting different data.

Other files use the same helpers and also need the switch. I should search the project for any remaining `d.e.a.a.n_2` and `d.e.a.a.o_2` imports. I also need to check that utilcode is actually on the compile classpath of each module I touch, probably through the base module.

For tests, I want the branches pinned for each input. A fragment with cached channel data should set `errorTipEnabled` to false and draw the cache. With no cache it should not. `setNewsData` should ignore a null bean and a bean with an empty list. `setBannerData` should return early on an empty or null list. MediaNewsObserver should call `showMediaNewsList` only when both the bean and its list are present. OverseasCityFragment should cache the list only when it is non-empty. If any of these flip, I have swapped `isEmpty` and `isNotEmpty` somewhere.